Deleting a downloaded item doesn't really remove it. Its files stay on disk, and it still reads as downloaded afterwards. Deleting an item whose download has already finished can also leave nothing changed. After a delete, the item's files should be gone and its state should read NotDownloaded again, so hosts can trust the reported state.

Today the cleanup loop in DownloadManager calls File(path).delete() on each component's localPath. That localPath is probably the media's folder, written by UnzipAndMoveWorker, so a plain delete on a non-empty directory fails and the files stay. I clear localPath and save the component, but the Media's downloadedAt is never reset. Since the download state probably derives from downloadedAt, the item still reads as downloaded. In deleteDownload, the Callable only acts when getMediaInfo returns a DownloadInfo. A finished download probably keeps no such record, so deleting it does nothing at all.

My fix is to use deleteRecursively, reset media.downloadedAt to 0 and save the media. When no info exists, I build a throwaway DownloadInfo carrying the item's uuid and category so the normal delete path runs. I keep that path rather than writing a separate one for finished downloads. The comment above the Callable, which says nothing happens when no info is stored, becomes wrong and needs revisiting. I still need to check that deleteInfoRecord and updateRepositories tolerate a record that was never stored. Because a state change can now fire even for items never downloaded, APXManager.deleteItem should wait for the listener to report NotDownloaded before calling back. A test should download an item, delete it, and check that its folder is gone and its state is NotDownloaded.